The assessment history screen's tabbed pager refers to support-library types and methods by short, unclear names (such as android.support.v4.b.p, b.y, ViewPager.f_2 and a(...)) that are not the library's public API. As a result, the screen does not build against the support library. It should use the standard fragment, pager adapter and page-change listener API, so the history tabs build and behave as intended.

Right now the activity keeps its pages in a List of android.support.v4.b.p and holds the manager as b.u. It builds an anonymous b.y adapter that overrides a(int) to return fragments.get(position). It registers page changes through viewPager.a(new ViewPager.f_2()). None of these resolve to the support library's published classes. Even if the types did resolve, a method named a(int) would not override the adapter's abstract getItem. So the anonymous adapter could not be concrete, and the pager would have nothing that supplies its fragments. The fix is to spell these as android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, with getItem as the override, and to register the listener with addOnPageChangeListener and a ViewPager.OnPageChangeListener. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit narrow. The listener's callbacks such as onPageScrolled already carry the standard names, and getPageTitle already overrides correctly, so their bodies stay as they are.

The same pattern appears in the other pager screens. AssessFlags, NewAssessResultActivity and NewCarPriceActivity need the same type and method renames. There are also similarly unclear EventBus calls (to EventBus.getDefault().unregister) and Gson calls (to Gson.fromJson), which need the same treatment so the whole module compiles together. A check should confirm three things: the project builds, the tab chosen through the "flag" extra is selected, and swiping between tabs still fires the page-change callbacks with titles matching their pages.